Across the LESS and Sass/SCSS PSI code, many methods put a computed value into a local variable and then return that variable on the next line. These temporaries add noise and trigger "redundant local variable" inspections. The methods should return their expressions directly, and every behavior, including stub-versus-tree handling, should stay exactly the same.

In LessParameterImpl, getDefaultValue and the presentation method each assign to a `final String result` and return it at once. The stub branch stores stub.getDefaultValue() in a temporary. The tree branch stores the token text of either the declaration's value or the first child. The presentation text works the same way, whether it is "@name", "@name: default", or just the default value. None of these temporaries is reused, logged, or narrows a type, so each one can be folded into a return of its expression. I leave the getStub() null check in place, and the conditionals and explanatory comments stay exactly as they are.

The same pattern exists in the sibling Sass/SCSS and LESS classes: parameters, mixin names, placeholder selectors, and import references. I clean them all in one pass so the style is consistent. In getVariableDeclaration the assignment gave a concrete type to the generic getRequiredStubOrPsiChild call. I need to check that the method's declared return type still lets Java infer that type once the call is returned directly. No new test is needed. The existing tests for parameter presentation and default values should keep passing unchanged.